Several callback parameters across the connection and application layers carry misleading names. For example, the connection-state flag passed up from the transport layer is called bEncryptedZeroPadding, though it plainly means success or failure. Readers and implementers misread what values these callbacks deliver, so the names should describe what is actually passed.

In ApplicationLayer's transportCallback, onConnectionStateChanged takes a boolean named bEncryptedZeroPadding. It forwards it to super and to mCallback, and it calls closePassive() when that flag is false or when state is BluetoothProfile.STATE_DISCONNECTED. So the flag works as a connection success status, and nothing about encryption or padding applies. I am renaming it to status in the signature, the super call, the condition and the forwarded call. The logic stays the same, so the rename should not change behaviour.

The same confusion shows up elsewhere. The onDspAudioSettingIndexReport parameters are labelled type/index in some places and index/maxNum in others, while the consumer stores them as the current and supported EQ index. onReceiveReportLan has a similar problem. BaseBeeProManager.getStatus and the closeAll loop variable also have vague names. I am aligning all of these on one set of names. Positional argument order is unchanged, so callers keep working. No test seems needed beyond a compile check, though the AIDL callback declarations probably deserve a look for consistent names.